The JSON media type is currently built through an unclear `us.MediaType.b(...)` call, and the file-size helper reaches its executor through `ThreadPools.instance`. I want both to go through the standard OkHttp media-type API and the direct ThreadPools entry point, so the code is readable and keeps compiling.

Right now `jsonMediaType` comes from `us.MediaType.b("application/json; charset=utf-8")`. That call is unclear to read, and it ties this file to an odd-looking type instead of OkHttp's own `MediaType`. I'll use the Kotlin extension `"application/json; charset=utf-8".toMediaType()` from `okhttp3.MediaType.Companion`, which needs one new import. The string stays exactly as it is. `toMediaType()` throws on malformed input, but this string is a fixed literal, so that can't happen. I still need to check whether anything that takes `jsonMediaType`, such as request-body builders, expects the old type.

In `File.getFileSize()` the executor comes from `ThreadPools.instance.newSingleExecutor("fi-sz")`. This probably means ThreadPools is moving from a singleton with an `instance` to a Kotlin object, so I'll call `ThreadPools.newSingleExecutor("fi-sz")` directly. Other callers of `ThreadPools.instance` elsewhere need the same update. A test should pin down that `jsonMediaType` renders as the same content type and charset, and that `getFileSize` still returns the file length and shuts down its executor.